On the deduction analysis screen, when I type a keyword and then switch the search type (settle number, member card number, member name or phone), the old keyword is carried over and sent as the new type. A phone number ends up searched as a settle number, for example, which gives wrong or empty results. Switching the search type should clear the search box and any pending keyword.

Right now the picker callback calls `moveSearchText(type)` before `SearchTypeCallback`. That method reads the keyword stored under the current `selSearchType`, nulls all four fields (`searchSettleNo`, `searchCardNo`, `searchName`, `searchPhone`), then writes the same text into the field for the new type. The text in `item_search_text` also stays. So a keyword meant for one field is deliberately moved to another, where it rarely makes sense. Making the move smarter can't fix that, because a value for one type is almost never valid for another. Dropping it is the honest behaviour, and `moveSearchText` can go entirely.

In the callback I'll run `SearchTypeCallback(this)(type)` first, which probably updates `selSearchType` and the label. Then I'll clear the edit text and null all four fields. One thing I still need to check is whether a text watcher on `item_search_text` writes into these fields when I call `setText("")`. If it does, I want the explicit nulling to come last so it wins either way. I also need to check whether the callback starts a query itself, since that would run before the clearing. A test should type a keyword, switch the type, and assert that the box is empty, all four fields are null, and the next request carries no keyword.